The demos and samples, this game class among them, still use old engine type names: Board for images, Game for the context passed to callbacks, Canvas or Graphics2 for the drawing surface, and GameWindow for the launcher. The engine's API now uses different names for these, and other demos are moving to them as well. This class needs to follow the current API. Until it does, it no longer matches its Scene callback signatures and will not build against the engine. Its behaviour should stay exactly as it is.

Right now MainGame keeps its title image in a field typed as Board. In init it builds about ten Board objects from resource strings, keeping only the title and discarding the rest. Its init, update and render callbacks take a Game parameter, and render also takes a Canvas. main launches through GameWindow. The engine's callback contract now passes GameContext and Graphics, images are Sprite, and the launcher is GameWindow2. The other demos (ShapeDemo, GameScene, CylinderDemo, DemoWindow) are being moved to these same names, so the @Override methods here probably stop matching the contract unless I update them.

This is a straight rename with no logic change. Sprite takes the same single string argument that Board did, as it does in ShapeDemo. GameWindow2 is probably constructed from a scene and given setDisplayMode the same way, as the other mains suggest. I'm keeping the fire-and-forget construction of the discarded sprites as it is. Those calls may be there for their side effects, such as preloading, and this isn't the place to change that. A compatibility alias for the old names would avoid touching the call sites. But it would leave two sets of names for the same types, and the other demos are switching outright.

I still need to check the import lines and any leftover uses of Board or Canvas later in the class, such as how title is drawn in render. I also need to confirm that Sprite has the drawing methods that code calls. There is no behaviour to test. The real check is that the class compiles against the new API and the demo still launches and draws the title and banner.